In the practical class list, when a row is reused while scrolling and the new item has no title, subtitle, original price or price, the row keeps showing the previous item's text. Users then see wrong titles or prices against a course. Missing fields should appear empty instead of carrying over stale values.

In getView of PracticalClassAdapter, each of the four text fields (titleTv, subtitleTv, costPriceTv, priceTv) is set only when the item's getter returns non-null. Nothing happens when it returns null. Because the adapter reuses convertView through the holder, a recycled row keeps whatever text the earlier item left there. The comment above those checks already describes this leak.

The smallest fix that matches how the cover image is handled is to add an else branch to each null check that sets the TextView to an empty string. That way every bind writes every text field. I could instead hide the views when a value is null, but that would also need a matching show on the non-null path and could change the row layout, so clearing the text is the safer choice. I'll also update the comment so it describes the new behaviour. A test should bind a row with all four fields filled, then rebind the same holder with each field null, and check that every TextView ends up empty.